Several screens call toString() on values that are already strings before putting them into text views or request models. Examples are the balance card on the past payments screen, the welcome pager's next button, and the QR portal login request. This adds noise and lint warnings. The code should read cleanly, and what appears on screen and what gets sent must stay the same.

In the past payments fragment, the balance card sets tvBalanceValue to a string literal and then calls toString() on it. It also sets tvBalanceName and tvBalanceUnit from ad.toString() and unitCode.toString(). The same pattern shows up with Customization.info_forward on the welcome screen and with viewModel.userId in the QR login request. If these values are already String, the calls do nothing, and the IDE probably flags them as redundant. So I will drop the calls instead of suppressing the warning.

The case to watch is nullability. On a nullable value, toString() turns null into the text "null", while assigning the value directly passes null through. For TextView.text, null shows as empty. For userId, the request model has to accept the type. I still need to check the declared types of ad, unitCode, info_forward and userId so the code compiles without adding casts. A quick check should confirm that the balance labels still show the same text, and that the login request still carries the same userId string.